The singleton component and the application class depend on a module type named `y7.a_2` and read its context through a bare field called `a`. The name tells a reader nothing about what the type is, and reading the field directly skips the standard way the context is meant to be provided. It should be clear which module holds the application context, and the context should be obtained the usual way, so the dependency graph is readable and easier to keep up. What the graph builds should stay the same: the config, markdown and database providers still get the application context and still fail on null.

Right now `SingletonCImpl` keeps a field of type `y7.a_2` and takes one in its constructor. In `SwitchingProvider.get`, cases 0, 1 and 3 (config, markdown and database) each read `applicationContextModule.a`. Each case then throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that context is null. The application class builds the component with `new SingletonCImpl(new y7.a_2(this))`. It is unclear what `y7.a_2` is, beyond that it wraps the Application and exposes it as `a`. This is the role of Hilt's `ApplicationContextModule`, so I will type the field and the constructor parameter with that class.

I could keep reading a field on the module, but `ApplicationContextModule` is meant to be accessed through its factory, `ApplicationContextModule_ProvideContextFactory.provideContext`. Calling the factory keeps these three cases in step with the rest of the Hilt wiring and does not depend on the module's internal layout. The null checks stay exactly as they are, so a missing context still fails at the point it is read instead of producing an AppConfig or database with no context. The order of the case ids is untouched, and so is the comment tying those ids to `SwitchingProvider.get`.

Outside this file, the application class has to construct `new ApplicationContextModule(this)`. The Hilt activities, `MainHiltActivity` and `DatabaseSelectionHiltActivity`, call the similarly unclear `x7.a_2.a` to wrap the default view-model factory. In the same pass I will point them at a clearly named factory helper. Other uses of `y7.a_2` probably exist and still need a look. A test should build the component from an Application and check that AppConfig, the markdown provider and the database each receive that same context.